Two problems in the name table. Looking up functions by simple name can race with the lazy building of the local-name index, so a caller may see a partly built or changing collection. Also, registering a type that is already present adds a duplicate entry to the canonical-name index. Both should behave consistently.

The function lookup by local name builds `functionsByLocalName` on first use by calling `putIntoList` for each function. That happens inside an enclosing block, probably a synchronized section. The final `getCollection(name)` and the empty-list fallback sit after that block closes, so the read runs without whatever guard the block gives. Another thread could still be filling or changing the index at that moment. I will move the read and the fallback return inside the block, so building and reading share the same guard. The empty-list behaviour for an absent name stays as it is.

For types, `old` is probably the previous mapping returned when the type goes into the types map. Whenever the canonical name differs from the unique name, the type is currently added to `typesByCanonicalName`, even when it was already registered. That repeats it in the `FTreeList`. Adding `old == null` to the condition indexes it only on first registration. A test should register the same type twice and check that `getTypesByCanonicalName` returns it once. It should also check that looking up an unknown simple name gives an empty list, not null.